When the favourites screen runs two loads at once, such as a resume load and a tap on refresh, or two quick refresh taps, each favourite can appear twice in the list. Also, once the "no favourites" hint has been shown, it stays on screen even after a later reload finds favourites. The list should show each favourite once, and the hint should appear only while the list is actually empty.

Right now downloadData clears shops_org when it sends the request, and each reply appends to shops_org. If two requests are in flight, both clears happen before either reply arrives, so both replies append to the same list and every shop appears twice. The fix is to clear shops_org when a reply is parsed, so each reply replaces the list instead of adding to the previous one. The hint has a similar gap: the reply handler sets hint_view_1 to VISIBLE on an empty result but never hides it otherwise, so it needs an else branch that makes it INVISIBLE. While I'm in this code, I'll have the BridgeException path hide the spinner and show the error toast like the other failure path. In connectDo I'll hide the spinner before calling downloadData, so the spinner that downloadData shows stays up until the reply comes back.

The test opens favourites with none stored, so the hint is visible. It then adds S1001, taps refresh twice, and waits until two more toasts have appeared. Every reply, success or failure, now ends in a toast, so counting toasts tells the test both replies have been handled. It then checks that the list holds exactly one row and that the hint is INVISIBLE.